PluginSetupFragment's Play Store fallback code names its exception by full package, `android.content.ActivityNotFoundException`, in three catch blocks. That adds noise to a file that already uses short names elsewhere. As part of a wider cleanup of redundant code across the project, these catches should use the short class name. Behavior stays exactly the same: when the market link fails, the fragment still opens the web store page.

Each store button in PluginSetupFragment (LocalCast, the configurator, and the paid update) tries to open a `market://details?id=...` intent. If no activity handles that, it catches the exception and opens the https store URL instead. The catch clauses spell out `android.content.ActivityNotFoundException` in full. That works, but it is redundant. The same sweep is removing other needless forms elsewhere, such as `toString()` on Strings, `"" +` prefixes, and explicit single-element varargs arrays.

I am replacing the qualified name with `ActivityNotFoundException` in all three catches. For that to compile, the file needs `import android.content.ActivityNotFoundException`. I still need to check whether that import is already present and add it if not. I also need to make sure no other class of the same simple name is imported, so nothing becomes ambiguous. The caught type stays identical, so the fallback path and the URLs do not change. There is no behavior to test beyond a build. A manual check on a device without the Play Store should still open the web page.